On the mail screen, filters carry over where they shouldn't. After choosing "未读" from the filter popup, switching to another box or opening an own folder still shows only unread mails. After visiting the deleted or drafts box, the followed list and tag lists still show that box's mails instead of their own. Each box, folder, tag or followed view should list all of its own mails.

The list load is driven by several fields: `status` for the popup filter, `type` for the box, plus `folderId`, `tagId`, `isFollow` and `size`. When I switch box I reset `isSelectScreen`, `folderId` and `size`, but not `status`, so the unread filter survives into the next box. Opening an own folder sets `type` to "0" with its folder id and likewise leaves `status` alone. The followed case sets `isFollow` and the tag handler sets `tagId`, but neither clears `type`. A type left over from "已删除" or "草稿箱" therefore probably narrows the followed or tag request to that box.

I'll clear `status` on the box switch and on folder open, and clear both `status` and `type` on tag selection, since a tag spans boxes. Followed only needs `type` cleared. I'd rather reset per entry point than clear everything in one shared loader, because each path still sets its own fields such as `type` "0" for folders. I still need to check that an empty `type` and `status` mean "no filter" to the request builder. The tests should pin down a few cases. Followed after the deleted box hides inbox-only mail. A folder or another box after the unread filter shows read mail. A tag after the drafts box lists the tagged mail and not the drafts.